Across the training, stadium and club screens, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. That works, but it hides the intent: a reader cannot tell at a glance that 0 means the short duration, and lint flags it as a wrong constant. I want these calls to name the short duration explicitly. The change must not alter what users see. Every message, condition and duration stays as it is, and the code becomes easier to read and lint-clean.

In this activity, every Toast.makeText call passes the literal 0 as the duration. There is the empty share url case ("暂无分享链接"), the missing real-name case inside the catch block ("未进行实名认证"), the refresh prompt, the not-logged-in prompt, the message from a non-success response, and the onError branch. That branch shows server_error when response.code() is 500 and net_error for any other failure. Android defines LENGTH_SHORT as 0, so the toasts already show for the short duration. The problem is readability and lint warnings, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could swap 0 for LENGTH_LONG to make the messages easier to read, but that would change what users see, and the task is only about stating the current intent. I could also add a helper wrapper so the duration lives in one place. That is a bigger refactor touching call sites and imports, and a reader would still have to look up the helper. Naming the existing framework constant at each call is the smallest change and leaves the code in the usual Android idiom.

Nothing else in these methods changes. The message strings, the "" + prefix concatenation, the 500-versus-other check, the early return after the share toast, and the LoginUtils.toLogin call after the not-logged-in toast all stay as they are. Toast is already imported because makeText is called, so no import is needed.

The same bare-0 pattern is in TrainMoreActivity, StadiumsMoreActivity and ClubPicFragment, and probably in further files. I will apply the same replacement there, including calls that pass an activity reference instead of getContext(). A project-wide search for makeText calls ending in ", 0)" will catch stragglers. There is no behaviour to test. A lint run should show the wrong-constant warnings gone, and a quick manual check that a toast still appears briefly is enough.